When reading the inquiry history from the local database fails, for example with a SQLite error, the load yields nothing at all. Callers waiting for the first result break instead of getting an error value. A failed read should arrive as an `Err` so the UI can handle it.

The flow in InquiryHistoryDataStore ends in a `catch` whose `when` builds an `Err`. For a SQLiteException it is the SQLite branch, and otherwise it logs with Timber and wraps the throwable in `UnexpectedResponseError`. But that value is only the lambda's last expression and is never passed to `emit`, so it is dropped. The flow then completes empty. A caller such as `InquiriedHomeLoadInteractor(...).execute(...).first()` probably fails with NoSuchElementException instead of seeing an error. The comment in the SQLite branch already says the failure should be emitted as an Err and the flow should then complete. The code just never does the emitting.

I will wrap the whole `when` in `emit(...)` so that each branch's `Err` is what gets emitted. I will also give `catch` its element type explicitly, `Result<List<InquiriedHomeModel>, InquiryHistoryRepositoryError>`, so the branch values are checked against the flow's result type. I prefer this to emitting inside each branch because it keeps one exit point.

For a test, I can make a DAO that delegates to the real in-memory Room DAO and overrides `getHomeInfoListFlow` to throw a SQLiteException. The test then asserts that the interactor's first value is an `Err`.